The binding implementation for the permission list item no longer compiles. The generated base class now declares its bound variables as `item` and `last`, not `mItem` and `mLast`, and the setters and `executeBindings` still use the old names. The item row's data binding needs to build again and keep working as before.

Right now `setItem` and `setLast` in PixelSppPermissionItemBindingImpl store into `mItem` and `mLast`. `executeBindings` reads those same fields into its locals `Item` and `Last` before it works out the display name, the description, the enabled text and the GONE/VISIBLE choice from `LastSafeUnbox`. The fields are declared in the base class, PixelSppPermissionItemBinding. That class probably now exposes them as `item` and `last`, so every reference here breaks. The fix is to point the two setters and the two reads at the new names. I keep the dirty-flag bits (0x1 for item, 0x2 for last) and the binding logic exactly as they are.

I could instead put the old `m`-prefixed names back in the base class. But other code probably depends on the new names already, so renaming here keeps the pair consistent with the least churn. I still need to check that the base class really declares `item` and `last` with matching types, `PixelSppPermissionInfo` and `Boolean`, and that no other implementations or callers still use `mItem`/`mLast`. A test should bind an item with `last` set to true and to false, then check the visibility toggle and the text fields.